Our Compose UI code reaches alignment values and composable lambdas through local helper wrappers: `Alignments.start` and its variants, and `ComposableLambdas.rememberLambda`. Nothing else in Compose code uses these names, so the code is harder to read and easy to get wrong. We want this file, `DispatchingLambda4`, and the other screens to use the standard Compose API names for column alignment and for wrapping themed content lambdas. Rendering and recomposition behaviour must not change, including the group keys.

In `DispatchingLambda4`, one case builds a column measure policy with `Alignments.start`. Two other cases pass content into `AppTheme.wrap` through `ComposableLambdas.rememberLambda(key, lambda, composer)`. One uses key 754308236 with `FragmentContentLambda(fragment, 3)`. The other uses key 997255181 with `ScreenContentLambda(10, fragment, state)`. These helpers are project-local indirections. The same cleanup is needed in several sibling files, which use variants such as `Alignments.Presets.start`, `Alignments.Defaults.START` and `Alignments.Companion.start`.

For the column, I'll pass `Alignment.Start` from `androidx.compose.ui.Alignment`. That is the horizontal alignment a column policy expects. For the lambdas, I'll call `composableLambda(composer, key, true, lambda)` from `androidx.compose.runtime.internal`. I keep the exact keys, because the key is part of group identity and changing it would break slot-table alignment with earlier compositions. I'm assuming `rememberLambda` tracked its lambda the same way the `true` flag does; I still need to confirm that in the helper's body. A sibling file uses `rememberComposableLambda` instead. I'm choosing `composableLambda` here because the composer is already explicitly in scope at these call sites. Both calls take the same key and flag, so they should behave the same way.

The `shouldExecute`/`skipToGroupEnd` branches and the trailing argument 384 to `AppTheme.wrap` stay as they are. Once every caller is migrated, the `Alignments` and `ComposableLambdas` helpers may become unused and could be removed, but that needs a project-wide check first. A test should confirm two things. First, column children are still start-aligned. Second, the themed content recomposes correctly when `state` changes, without losing remembered state inside it.